Code reaches the account user state in several inconsistent ways: a raw static field, a `Companion`, and accessor methods. ScanStatusViewModel's state should read the current and stored user through the same accessors the other screens use, so all callers share one stable access path.

Today ScanStatusState reads the current user straight from the field AccountRepository.userState. It reads the stored user through AccountRepository.Companion.getUserState(). Other callers are moving to AccountRepository.getCurrentUserState() and to the nested AccountRepository.LocalUserStore for getUserState() and clearUser(). That leaves this constructor as one of the spots still on the old paths, so its access should follow them. I am not adding yet another access style like getLocalUserStore(). Those calls are being replaced with direct LocalUserStore access too.

The value read from LocalUserStore.getUserState() needs a cast to ObservableState for the userState field. I should check that the cast holds for its real return type. The doc comment names AccountRepository.Companion, so it should name LocalUserStore instead. Behaviour should not change. Loading still starts false, and userState is still taken once, when the state is built. The currentUser local is still unused. A test should pin down that a new ScanStatusState has loading false and that userState is the object LocalUserStore returns.